The air conditioner startup view model no longer matches the data layer, the response wrapper or the PHV setting model it depends on. It still calls repository methods, response fields, setting properties and an event LiveData that have been renamed or reshaped, so the module does not build. I want the screen working again against the current APIs, with the same behaviour: it fetches the air‑con information, sends the start command with the correct parameter and defrost codes, logs the "aircondition_start" analytics event, and routes errors to a dialog or navigates back to the main screen.

This view model has three jobs. It requests the PHV air‑con data download, fires an "aircondition_start" KPI event on a GlobalScope IO coroutine, and sends the remote control start command. Every one of these paths reads names that the surrounding code has since changed. The repository calls are requestGetEconnect18DataDownload and requestRemoteControl. The successful response is checked with a raw `is SuccessResponse` and read through `.data`. The setting is read through startupTime, hasDefrost, frontDefrost, rearDefrost and airVolume. The request wrapper takes remoteControlCommandTrans, and the navigate branch posts to navDirectionsEvent. The sibling view models are moving to the same vocabulary, including navigateEvent, generic SpuiApiResponse<*> and the new setting field names. I need to bring this file in line with them.

The fix is mostly a rename, and I won't wrap the new APIs in adapters or compatibility properties. The other view models are migrating directly, and a shim would leave two names for every concept. The repository calls become requestDataDownload and sendRemoteControl, with the same serviceName, relationId and request arguments. SuccessResponse is now generic, so the type check has to be written as SuccessResponse<*> and the payload read from body. The command wrapper argument becomes commandTrans. Error handling stays as it is: ShowDialog and ErrorMessage go to dialogEvent, and Navigate posts ActionOnlyNavDirections(R.id.action_global_main), now through navigateEvent.

For the analytics block I call EventSender.send directly instead of through a local alias. I pass the arguments positionally because the parameter names of send probably differ from event, parameters and navEvent, and this still needs a check against its signature. The common entry keeps the temperature as an int, but startup_time now comes from settingTimer.code instead of startupTime.label. That can change the value that reaches analytics, so it is worth confirming with whoever reads these events. The defrost entry is still added only when the setting reports the feature, now through hasGlassDefrosterEnabled, and the front and rear flags come from frontGlassDefroster and rearGlassDefroster.

The remote control parameter needs the most care. Parameter1 used to be picked by the ordinal of airVolume. The setting now exposes temperatureMode, whose entries I understand to be Non, MaxCool and MaxHeat in that order, then Setting. The existing mapping stays as it is: ordinal 0 maps to an empty string, 1 to "0000", 2 to "0037", and the later branches are unchanged. Because this depends on enum order, I'll update the comment so nobody reorders temperatureMode without noticing. The local variable is still called airVolume, which is misleading, but renaming it would widen the change. The defrost word keeps its bit layout: "00C0" when both flags are set, "0080" for front only, "0040" for rear only, and "0000" otherwise.

Two edge cases stay as they are. A Success result whose response is not a SuccessResponse still returns null without showing a dialog, which the existing comments call out. The KPI coroutine is still launched in GlobalScope and is not awaited, so the control request never waits for it.

Tests should pin the temperatureMode‑to‑parameter mapping for every ordinal and the four defrost combinations. They should check the analytics bundle with and without defroster support, including the exact startup_time text. They should also check that a Navigate result posts action_global_main on navigateEvent and that ShowDialog and ErrorMessage reach dialogEvent. Finally, a Success result holding a non‑SuccessResponse should return null.